The native ad loader takes its empty default factory from a holder with an opaque name, EmptyFactoryHolder.a. That hides what the value is and where it belongs. The loader should use a clearly named ad-size default, so the wiring reads plainly and the shared default stays consistent.

Right now NativeAdLoader2 reads EmptyFactoryHolder.a and passes that same value three times into a3_2. The result is wrapped in nj0 to build emptyConfigProvider. The single-letter field says nothing about its role. The value is the empty ad-size default, so I am pointing the import and the reference at AdSizeDefaults.EMPTY. That is clearer than keeping the holder and only renaming its field. The rest of the graph stays as it is: the NATIVE format, ob1.a(adResponse), and the shared provider used by both requestProvider and taskFactory.

Other files need work too. AdSizeDefaults has to expose EMPTY as the same kind of instance a3_2 expects. Every remaining use of EmptyFactoryHolder probably needs updating, or the holder needs removing once nothing refers to it. I still need to check that EMPTY is a single shared instance and not built fresh on each access. A test should check that emptyConfigProvider receives the same object in all three slots and that native loading still produces its task.